The InterludeManager constructor takes its "interlude follows a won battle" argument under the vague name flag, and the class comment refers to it as "the flag". Readers have to trace the assignment to learn that it means won. The parameter and its description should say so directly.

The constructor InterludeManager(int id, boolean flag) stores the boolean into the field won. The class comment already explains that this value is true after a won battle, when the interlude completes the quest step, and false before a boss room. But it calls the value "the flag", so the name at the call boundary tells nothing. Renaming the parameter to won makes it match the field and the meaning. Because the parameter then shadows the field, the assignment must become this.won = won. Without the qualifier it would silently assign the parameter to itself. I will also reword the comment so it says "won is true when…" and not "The flag is true…".

This is a pure rename of a parameter name, so callers compile unchanged and behaviour stays the same. No new test is needed beyond the existing ones. Callers passing literals could use a quick look, to check that the comment's true/false cases still read correctly against them.